The test helpers are drifting apart across the test classes. The AdmodAdv banner test drains the main looper by reaching into Robolectric's shadow directly. Other tests already go through a shared helper for this, and they now share a TextView text reader too. The test suite should wait for the main looper in one consistent way.

Right now the banner test in AdmodAdvTest calls shadowOf(Looper.getMainLooper()).idle() after viewPopupAdv(Global.ADMOD_BANNER_ID). It then checks that the RelativeLayout holds exactly one child and that the child is an AdView. ActivityMainTest already exposes a static idle() helper, and ActivityDrawStepTest imports it. I am also moving the text(Activity, int) helper from ActivityDrawStepTest into ActivityMainTest, so the shared helpers all live in one place. This test should use the same idle() through a static import, the way it already imports setOnline. That way, if the way we drain the looper ever changes, only one place needs editing. I am assuming idle() does the same main-looper drain. That needs a quick look before I rely on it.

After the switch, the shadowOf and Looper imports in this file may be unused. I should check whether anything else in the file still needs them. The assertions stay as they are: exactly one child, and that child an AdView. A passing run shows the helper still flushes the posted ad work.